The generated getters for v1_29_0 protocol classes carry casts that do nothing. One example is the `password` getter on UserPasswordAuthenticationSpecification. The casts add noise and are probably flagged as redundant by the compiler or IDE. The getters should read cleanly and behave exactly as they do now.

The `_password()` getter checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If so, it returns the result of `executeToOne` for the owner path and the property "password". Otherwise it returns `_password`. That call already has an explicit type argument of `CredentialVaultSecret`, so its result has that type. Casting it again to the same type adds nothing. I keep the type witness and drop the outer cast rather than the reverse. With the witness, the generic call states its own return type, and both branches of the ternary already agree.

Behaviour must not move. A null from the executor is still returned as-is. An override that is not a `GetterOverrideExecutor`, or no override at all, still falls back to the stored field. The same kind of cleanup belongs in sibling classes: AuthenticationDemo's `authentication` getter, a double cast through `Object` on `customOptions`, and casts of fields to their own declared type in ColumnMapping, KeyExpression and RelationalDataTypeResult. A test should pin that the getter returns the executor's value when one is installed and `_password` otherwise.